The service that holds the Cordial configuration and binds to the event service no longer builds against the rest of the SDK. Several of its collaborators have been renamed, moved to other packages, or turned into singletons with a different access pattern, and the contact manager's method names have changed. The service should follow those moves so the project compiles again, with no change in behaviour. Its pending-events list should also be typed to what it actually holds.

Right now this service imports `DefaultSettings` from `config` and `NetworkManager` from `network`. The tracker already pulls `DefaultSettings` from `settings` and uses `app.concurrency.HttpClient` as its data source, so the two places that build `AppDependencies` have drifted apart. The default-dependencies block reaches `ClientFactory.instance` and `SessionFactory.instance`. Those accessors no longer fit how the factories are shaped now: they look like plain singletons, so I should assign the objects directly. The notification-status path calls `contactManager.syncContact(false)`. The contact manager's API has been renamed; the wrapper is already moving from `updateContact` to `sendContact`, and the matching call here is `selfHeal(false)`.

I'm making the smallest fix: point each import and call site at the current names. I could put a shim or alias back under the old names, but that keeps two names for one thing. The whole SDK is moving to the new names anyway, so callers should just follow. I also want both dependency-building paths to use the same `DefaultSettings` and `HttpClient` types, so it doesn't matter which one runs first. Both still guard on `AppDependencies.instance == null`, so only the first set per process is kept. Nothing about timing or ordering changes. `pendingEvents` is currently `arrayListOf<Any>()`, so anything can go in. I'll narrow it to `StringEventListener`, which means every site that adds to or drains that list has to be checked, and any place that relies on `Any` will need adjusting.

For tests, I'd check three things. First, after a cold start `AppDependencies.instance` holds `HttpClient` as its data source and the factory singletons as its store and listener. Second, toggling notifications still writes the stored status and sends the manual opt-in or opt-out event. Third, the contact manager gets `selfHeal(false)` exactly once.